The hotel map view in the hotel list has three problems. When a hotel's minimum price is not a clean number, building the price markers fails and markers after it can go missing. Tapping a marker sometimes opens the details card for the wrong hotel, apparently when not every hotel in the list gets a marker. And when the star-rating filter popup reopens with a cached selection, the boxes look ticked but the filter does not seem to treat them as selected. Each marker should open its own hotel, one bad price should not break the map, and restored star choices should work like choices the user ticked.

In the marker-building code, each hotel in getArraylist is turned into a price bubble. I inflate item_map_market, parse getMinPrice() into a BigDecimal, format the label, render the view to a bitmap and add a MarkerOptions to markerOptionsList. When longLatlng is set, a destination marker titled "目的地" is appended as well. In the click handler, any marker whose title is not "目的地" is looked up as getArraylist.get(i), where i is its index in markerList.

That lookup only works if the markers line up one-for-one with getArraylist. The loop probably has a condition that skips some hotels, since the hotel branch closes two levels deep, and the destination marker adds an extra entry. Once one hotel is skipped, every later marker shows the details of a different hotel. The comment beside the lookup already says the marker order "must follow getArraylist order", and that is the assumption that fails. I will not rebuild the index arithmetic. Instead I will keep a markerDataList next to markerOptionsList. I clear it at the same point, add the HotelData each time a hotel MarkerOptions is added, and add null for the destination so the two lists stay the same length. The click handler then reads markerDataList.get(i) for both setObject and the detail adapter. The destination stays excluded by the "目的地" title check, so the null is never read. I still need to confirm that markerList is filled from markerOptionsList in the same order. The parallel list depends on that, not on getArraylist.

For the price, new BigDecimal(price) throws on null, empty or non-numeric text. The surrounding try then abandons the rest of the loop, so the markers after the bad hotel are never built. I will wrap only the parse-and-format block in its own try/catch and log through FeibaLog.e. A bad price then leaves the label at the layout's default text, and the marker is still built from the coordinates. The rounding rules for fractional and whole prices stay as they are. Double.valueOf on the coordinates is still guarded only by the outer try, and I leave it that way here.

For the star filter, the block that restores starRateCode sets cb_unlimited and the tier checkboxes, then clears starRateCode. It currently runs before the listener setup further down the popup code. Those listeners probably include the change listeners that record the selected tiers and turn off "unlimited". Because the boxes are ticked before the listeners are attached, the ticks happen silently and whatever state the confirm button reads is never updated. Moving the same block to after those listeners, just before btn_popup_enter gets its listener, lets the restored ticks go through the normal path. The substring matching on "0,1,2,A", "3", "4" and "5" stays unchanged, and starRateCode is still cleared, so only the first opening restores from cache. I need to check that running the listeners on restore has no side effects I don't want, such as triggering a search early.

No other file needs to change. All three new behaviours stay inside this fragment.

For tests, I would check three things. First, a hotel list where one middle entry gets no marker: tapping each later marker must show its own hotel. Second, a list with an unparseable or null minimum price: every hotel still gets a marker. Third, a cached star code such as "3,4": after the popup opens and the user confirms, the applied filter contains those tiers and "unlimited" is not selected. I would also tap the destination marker to confirm it still gets the address-only card.